In the Dae-un (major luck) screen, the user's name, solar/lunar flag and gender are kept in static fields whose names say something else. The name lives in a field called "jeolgi text", the solar/lunar flag in "birth hour stem", and gender in "birth hour branch". The values are right, but anyone reading the direction logic or the intents passed to the nav drawer and website list screens is misled. Please give these fields names that match what they hold, with no change in behaviour. Other screens read the user's data through this activity's public getters, and those must keep working.

Today the activity reads the extras qNameString, qSolarLunarString and qMaleFemaleString. It stores them in the static fields m_jeolgi_text, m_str_birth_hour_stem and m_str_birth_hour_branch. Those fields then drive real logic. The "L" check on m_str_birth_hour_stem decides whether sel_year, sel_month and sel_day are re-parsed from qSolarBirthDay. The "M"/"F" checks on m_str_birth_hour_branch, together with the year stem, decide 순행 versus 역행. The same fields are passed back out as extras to NavDrawerActivity and WebsiteListActivity, and they are returned by getNameString, getSolarLunarString and getMaleFemaleString.

The data flow is correct. The trouble is that the names describe different saju concepts. Jeolgi is the solar term, and hour stem and branch are part of the four pillars. Someone maintaining the direction rule could easily think it keys on the hour branch instead of gender. Someone might also later reuse m_jeolgi_text for actual solar-term text and quietly overwrite the user's name. That is a real hazard in a class full of public static state.

I'll rename the three fields to m_str_name, m_str_solar_lunar and m_str_male_female, and update every use in this file. That covers the declarations, the assignments from extras, the "L" check, the gender checks in the direction rule, the two outgoing intents, and the three getters. The intent keys stay exactly as they are, and so do the getter names and signatures. Keeping the getters matters because other classes probably call them to read the user's profile, so only the backing fields change. I could have just added comments to the old names, but comments don't stop misuse. The getters already encode the intended meaning, so aligning the fields with them is the cleanest option.

The fields are public static, so other classes in the project might reference them directly rather than through the getters. Before renaming, I need to search the project for m_jeolgi_text, m_str_birth_hour_stem and m_str_birth_hour_branch. Any outside hit must be updated or routed through the getter, or the build breaks. I also need to make sure no other field in this class already uses the new names and that nothing in the class still needs these names for real jeolgi or hour-pillar data.

On edge cases, the behaviour should be identical. The initial values stay "". The extras are assigned into the same slots, just under new names. The .equals("L"), .equals("M") and .equals("F") calls are still made on the field, so a missing extra would still fail there as before. I'm not changing null handling in this work. I must also avoid swapping the pair by accident. qSolarLunarString has to go to m_str_solar_lunar, and qMaleFemaleString to m_str_male_female, both when reading extras and when writing the outgoing intents.

A test should launch the activity with known extras and check the round trip. With "L", the solar birth date should be used. A yang year stem with "M" should give 순행, and a yin stem with "F" should also give 순행. The other combinations should give 역행. The getters should return the name, solar/lunar flag and gender that were passed in. The intents to the next screens should carry the same values under the same keys.